When digital receipts load their next page on scroll, the new rows are not reported to the list as inserted. The first page shows 10 and the second brings the total to 12. The list should be told that the appended rows were inserted, so that it lays out and animates them correctly instead of treating them as changes to existing rows.

Today LoadMoreAdapter.appendItems adds the new page to dataList and then calls notifyItemChanged(dataList.lastIndex - list.lastIndex, dataList.lastIndex). That overload's second argument is a payload, not a count. So the list hears about at most one changed position and never about an insertion. For the receipts second page, a change is reported at index 10 with an Integer payload, and the other new row is never reported at all. RecyclerView probably only stays correct here by luck or a later full rebind. The fix is notifyItemRangeInserted(dataList.size - list.size, list.size), which covers exactly the appended block. An empty page gives a count of zero, which should be harmless.

The receipts test already waits for the adapter to reach 10 items and then 12 after scrolling. I'll register an AdapterDataObserver after the first page and record each onItemRangeInserted call as "start+count". I'll then assert that "10+2" was reported once the second page arrives. That pins down both the start index and the count of the appended block.